The offer category list has two small code-quality problems: the view holders get their adapter position through a helper that works like a plain value but has to be called like a function, and the search result row's title view has a generic "textView" id. Clean both up without changing click or display behaviour.

Both view holders' onItemClicked currently call adapterPositionOrNull() and return early when it yields null. They then call getItem and return again if it is null, which the comment ties to a non-matching item type. Only after both guards pass do they hand the id or offerCategorySearchResult to onItemClick. The helper has no arguments and reads state the holder already has, so I am making it a property, probably in a shared extension. Its getter has to be computed on every read and never cached, because the position changes as the holder is recycled or its item is removed.

Inside the adapter, I only swap the call for a property read, and both guards stay exactly as they are. In the search result layout, I am renaming the title view's id to titleText. The generated binding field changes with it, so bind has to set titleText.text from offerCategorySearchResult.title. I still need to check every other layout and caller that uses the old id or the old function form.

Tests should confirm three things. A click on a holder with no adapter position, or on an item of the wrong type, must not call onItemClick. Binding must still put the title text into the row. The premium badge must stay visible only when offerCreationPrice is positive.